Several screens each keep their own private Volley request queue, so the app ends up running a separate queue and worker threads per class. All network calls should share one application-wide queue, to cut wasted threads and keep queue handling in one place.

Today LedgerCustomerStatement_View holds a private static sharedQueue and builds it lazily from the application context. Unlike the copies in NotficationSend, Reports_View, GatePass_View, PosView, PlayableaccountStatement_View and SettingView, this one runs without synchronization, so two threads could each create a queue. Every class repeats the same pattern with its own static field. The app therefore starts one Volley queue per class instead of one per process.

I'll put a single synchronized Tools.getRequestQueue(context) in one place. It keeps using getApplicationContext() so no Activity is held. Each caller then drops its field and helper and calls that. Timeouts and retry policies stay exactly as they are, including the 100000 ms socketTimeout here. Unused Volley imports probably need removing, and the files not covered here still need checking for the same pattern. A test should pin that repeated calls with different contexts return the same instance.